Logging in the app goes through an in-house logging wrapper whose API has drifted. Some classes call `tag(...)` and others `forTag(...)`, and messages go out through `log`, `d`, `info` or `logError` depending on the file. That makes the code harder to read, and log output harder to control and filter. We want every class, starting with the image uploader, to log through Timber. Existing tag names should stay as they are so current log filters keep working, and the priority of each message should be kept. Exceptions should still be logged together with their throwable.

In `ImageUploader`, the constructors log the file path under the tag "mFileNameAddress" before starting `UploadTask`. The background read loop logs each server line under "DebugFinal". A line that is not "0", "1" or "-1" gets logged twice, while the matching line is logged once before the `break`. The `IOException` handler calls `logError(ioex, ...)` under "Debug", and `onPostExecute` logs "post" as info, then `serverResponse` and `funcName`. The trouble is not in this logic but in the wrapper. `logging.Logger` exposes both `tag` and `forTag` and a mix of method names across files, so there is no single, predictable logging API.

I could make the wrapper a thin delegate to Timber and keep the call sites. That would preserve the confusing split, though, so I would rather call Timber directly and let the wrapper go once nothing references it. The mapping is mechanical. `log` becomes `d`, `info` becomes `i`, and `logError(throwable, msg)` becomes `e(throwable, msg)`, which keeps the throwable as the first argument so the stack trace is preserved. I keep every tag string unchanged. `Timber.tag` applies only to the next call, and each `tag` here is followed immediately by its log call on the same thread, so tags attach correctly. I keep the duplicate "DebugFinal" logging in the read loop as it is, since changing log volume is out of scope.

Other files need the same treatment, including the ones using `forTag`. The Timber dependency must be in the build. Timber drops everything when no tree is planted, so the application setup still needs a look to make sure a tree is planted where logs are expected. After that, `logging.Logger` can probably be deleted. A test should plant a capturing tree and confirm that each site emits the same tag with the expected priority, and that the IOException path passes the exception through to `e`.